Changing the bound phone number fails for users whose device locale names a country that is missing from the country-code table. The verify-code request then goes out with a country code of -1, whereas binding a phone in the same situation falls back to 86. The phone-change screen should behave like the bind screen, so these users get a usable code. While a send is in flight, the "send code" button should also not accept another tap. It should become usable again if the send fails.

In PhoneVerifyActivity, the send-code click hands the request to ThreadPoolOperator. There, the country code comes from DbCountryCodeOperator.getCountryCode, looked up by the default locale's English country name, and the result is passed straight to NetUtil.requestVerifyCodeForResult. The comment already says this path, unlike the bind path, sends a -1 result unchanged. So for a country missing from the table, the request carries "-1". The fix is to do what the bind path does: hold the lookup in a local, replace -1 with 86, and send that. I'm keeping this inline rather than pulling out a shared helper. The bind path's handling probably deserves a look later, but for now matching its rule is enough.

The button is the second issue. Nothing disables sendCodeView when the request starts, so a second tap before the handler message arrives can start a second request. I'll disable it just before handing the work to the pool. In the MSG_SEND_CODE_FAILED branch, next to the toast, I'll enable it again so the user can retry. The success branch probably already keeps the view disabled while it runs its countdown, but that still needs a check.

Doing this breaks the existing tests. Both phone-change tests in OtherVersionTest wait for the button to be disabled as the sign that the code was sent. That condition will now hold right after the click, before the backend has seen anything, so sentCode could be read too early. The tests should instead wait for the button text to end with " S", which is probably the countdown that only starts on success. That applies to the happy-path test and to phoneChangeNeedsAValidNumberTheAgreementAndTheCodeSentToIt.

To pin down the fallback, the validation test should set the default Locale to one whose country is not in the table. Serbia, sr-RS, serves for this, set before the activity starts. After the send, the test should assert that the backend log contains "SMS to 13911112222 (country 86)". It needs a comment saying why that locale was chosen. That needs a Locale import. The default locale probably has to be restored between tests, which still needs a look at the test setup.